On the remote monitoring report list, tapping a report row, its history/listen entry or its consult-now entry does nothing. The item layout uses different view IDs from the ones the click handler expects. Users need these taps to open the report, replay the recording, or start a consultation again.

RemoteMonitorReportActivity's onItemClick switches on view.getId() against R.id.recorder_report, R.id.recorder_listen and R.id.recorder_advisory. The clickable views in the report item layout are probably now eachReportLayout, textView_history and textView_consult_now. A click that arrives with one of those IDs matches no case and is dropped. I'll point the three cases at the current IDs and keep each branch body as it is. That keeps the review-state toast for reportState 0, the "report_listen_fhr" tracking with the Recorders lookup, and the CommonWebActivity_ consultation intent with chatBoxUrl and chatLeaveUrl. I prefer this to renaming the layout views back, because other code probably depends on the layout's current names.

I still need to check that the adapter forwards clicks with exactly these views, so the IDs it passes to onItemClick match. I also need to check whether the old IDs are referenced anywhere else. A test should open the report list, perform a click on each of the three views, and assert the outcome. That is the toast for an unreviewed report, and the started activity for the listen and consult taps.